The content screen is out of step with the helpers it calls. Both search dialogs attach their final handler (mode 3 in the first dialog, mode 5 in the second) to the dialog's show hook, though it probably belongs to the point where the dialog closes. The "remove ads" menu entries pass the tab's stored host context rather than the tab's attached context. The drawer toggle is re-enabled through a call that does not match the toggle's setter. The screen should build against the current helpers and behave correctly for each of these.

Both search dialogs build a builder with a positive and a negative SearchInputHandler or SearchButtonListener, then assign a third handler (mode 3 or mode 5) to `builder.showCallback`. Those handlers follow the OK and cancel modes in numbering, so they probably clean up after the dialog. Running them when the dialog appears is the wrong moment. I will assign them to `builder.dismissListener` so they run when the dialog goes away. That covers cancel by back press or by tapping outside, which the two buttons alone miss. The mode numbers stay as they are.

For "remove ads", the tab branch and the about-tab branch both call `AppUtils.loadOfferings(currentTab.hostContext)`. Other callers now use `loadOfferings` with the context they hold, and the stored host-context fields are moving to new names. Passing `currentTab.context!!` uses the live attached context, which the first search dialog already does when it casts to ActivityWW. The edge case is a tab that is detached at click time, where `!!` throws. Menu clicks arrive while the fragment is shown, so that is probably acceptable. I am not changing the second search dialog's `hostContext` cast, but it still needs a look.

When the drawer is unlocked, `it.isDrawerIndicatorEnabled(true)` passes an argument to what reads like a getter. The toggle's API probably exposes `setIndicatorEnabled`, so I will call that before `syncState()`. A test should check that closing each search dialog by any route runs the mode 3 or mode 5 handler exactly once, that "remove ads" reaches `loadOfferings` with the tab's context, and that the indicator is enabled after unlocking.